The chart3d package carries public API that nothing seems to rely on: unused getters, change-state queries, pick-listener registration, and a BAR chart-type constant on the data view. This is dead surface that has to be documented and maintained. Trim it back to what the package really uses.

Chart3dDataView exposes getId, getMapping, isChanged and a BAR constant next to SURFACE and SCATTER. isChanged exists because the Changeable interface declares it. JCChart3d, JCChart3dArea and ChartRegion add similar queries, and Chart3dDataEvent has accessors that nobody reads. Every caller sets change flags through setChanged and never asks for them back, so I drop isChanged from Changeable and from every implementor together. If I removed it only from the data view, the class would stop compiling. The id, mapping and changed fields stay, because setMapping and setChanged still use them.

I keep SCATTER at 2 rather than renumbering it, so stored or serialized chart types keep their meaning. Before deleting BAR I need to grep for any code that compares chartType to 1. JCChart3dArea still holds a bar object, and that use needs a look. Whatever else the project touches probably needs checking too. The test is simply that the whole module compiles and existing chart tests still pass.